The digital clock quietly skips its AM/PM marker and date label when it cannot find them. A broken or renamed layout then shows a clock with no date and no AM/PM instead of failing. Such layout mistakes should surface right away, in development and in tests.

Right now, after setting its own time text, the view looks up its parent and returns early if there is none. It then finds am_view and date_view and updates each one only if it is found. The AM view is hidden in 24-hour mode and gets the "a" pattern in either mode. The date gets the locale's best pattern for "EEEEMMMMd". Each of those checks turns a missing view or a wrong id into a clock that is silently incomplete. I want those two labels treated as a required part of the layout that hosts this view, so I am dropping the guards and letting a missing view fail at once. I am making the same change to the themeLayout lookup in SnakeGameLayout.onShow.

The risky edge case is the parent check. If the update can run before the view is attached, getParent() returns null and the parent lookup now throws. I still need to check every caller of this update and confirm it only runs while the view is attached. Probably it runs from attach or a time tick, but I will verify that. I also need to check that every layout using DigitalClockView includes both am_view and date_view as siblings. A test should inflate the real layout, trigger an update, and pin down three things: the AM label's visibility in 12-hour and 24-hour modes, its text, and a non-empty date text.